A report cell using subreport("name") runs the other report, but the builder has no idea what to do with the grid it gets back. That grid is just the cell's value, so nothing of the subreport shows up in the output. The subreport's grid should be laid out in new rows directly under the calling cell, and those rows should be marked as a child band. If the subreport is wider than the host, columns should be added, using the subreport's own column headers. Cells in earlier rows that span across the calling row should stretch over the inserted rows. Rows after the call should keep their contents.

Right now the builder expands the template in produce, which builds a list of RowOut objects each holding Placed cells over Col objects, and then assemble writes them out. assemble takes each column header from templateHeader(0, tcol) and each row header from templateHeader(row.trow, 0). A row span comes from the template cell's row span and is extended while the following rows still belong to template rows inside that span. None of this handles a cell whose value is a MaxCells. The new subreport function pushes exactly that kind of value, and it would simply sit in one cell.

I'll add a pass at the start of assemble that splices the grid in. Doing it after expansion means produce stays untouched, and the subreport stays an opaque result. The alternative would be to treat it as more template to expand inside produce, which would tangle two separate report runs together. For each row, the first placed cell holding a MaxCells has its display value cleared. The subreport's rows 1 through getRowCount()-1 become new RowOut objects inserted right after that row, with a child flag set. The subreport's columns start at the calling cell's start column. Its column 0 and row 0 are its own headers, so I skip them when copying cells.

If the subreport needs more columns than exist from the start column on, I append new Col objects. These have no template column, so Col gets a header field holding the subreport's header cell, and assemble prefers it over templateHeader. Copied cells are cloned, merged positions are skipped, and each cell's end column is clamped to the last column. Their row count is their own row span, at least 1, and their trow is -1. assemble must then use a template span of 1 for a trow below zero. Otherwise the span-extension loop would compare against template rows these cells never came from. Any cell in this or an earlier row that reaches past the calling row gets its rows increased by the number of inserted rows, so it covers the new band. Child rows keep the parent's trow for the row header, but that header is set to BAND_CHILD.

Separately, I'm fixing the item contexts. When an expanded list has no per-item contexts, the horizontal branch currently uses an empty map and the vertical branch reuses the parent ctx. So every item of a plain List ends up with the same context. Probably that lets dependent cells under different copies see all items instead of their own. A small helper will return the real item context when one exists. Otherwise it returns a fresh map keyed "$"+key holding a one-element list with a unique marker object, so meet can tell the items apart. Both branches call it.

The subreport function itself lives in its own class. It runs a child MaxReportEngine with the parent's param values, pulls the grid from MaxReportCachedPool, and marks the current cell BAND_CHILD. The test project also needs a second report to call.

A test should build a template with several system functions plus a subreport("cities") row followed by an "End" row. It should check the total row count, which is 14, and that the subreport's first and last cities land at rows 8 and 12. It should also check that row 8's header is BAND_CHILD and that "End" follows at row 13. The row(2) and ele checks on that template also exercise the per-item context change.